The article-sharing screen reaches the Weibo SDK only through single-letter names: types like com.sina.weibo.sdk.api.a.g, methods like a(), b() and c(), and fields like to.g and request.b. Nobody can tell what the code does or check it against the SDK documentation, and it is fragile whenever the SDK is updated. I want the Weibo share flow expressed in the SDK's published, readable API, with behaviour unchanged: the same install and support checks and toasts, the same title, URL, description and thumbnail, the same response handling. Other files may need matching updates.

Right now the activity implements com.sina.weibo.sdk.api.a.f as its response callback and keeps a com.sina.weibo.sdk.api.a.g handle. It creates that handle with com.sina.weibo.sdk.api.a.o.a(this, "YOUR_WEIBO_APP_KEY") and then calls c() on it. It passes the launch intent through a(intent, this) only when savedInstanceState is non-null, and passes every intent from onNewIntent the same way. The callback a(c) switches on field b and always returns. shareToWeibo calls a() and b() as two gates, each with its own toast. It then fills an h message with a TextObject (field g) and a WebpageObject (fields c, a, d, e, f). The request goes into an a.i request, with a millisecond timestamp in a and the message in b, and is sent through a(this, request).

The trouble is not what this does, since the flow looks right. The trouble is that nothing can be read. From the positions, a() is probably the installed check, b() the API-support check, and c() registration, but only the toast text hints at which is which. Field meanings on the message objects are pure guesswork.

I'll rewrite against the SDK's named API. The handle becomes IWeiboShareAPI, created through WeiboShareSDK.createWeiboAPI and registered with registerApp(). The activity implements IWeiboHandler.Response. Intents go through handleWeiboResponse, and the callback becomes onResponse(BaseResponse) switching on errCode. The gates become isWeiboAppInstalled() and isWeiboAppSupportAPI(). The message is a WeiboMultiMessage carrying textObject and mediaObject. On the webpage object, identify comes from Utility.generateGUID(), and actionUrl, title, description and thumbData are set. The request is a SendMultiMessageToWeiboRequest with transaction and multiMessage, sent with sendRequest. I'm keeping the mapping strictly one-to-one, including the order of the two checks, the savedInstanceState guard, and the empty switch. I also rename the local to to textObject. I'm not fixing anything beyond naming: the timestamp stays the transaction id, and responses stay ignored.

The risk is getting the mapping wrong. If a() and b() were swapped, the user would see the wrong toast. If c on WebpageObject is not the identifier, the GUID lands in the wrong place. Before committing, I need to confirm each pairing against the SDK version the project will link, and probably against the other call sites that use the same handle or callback. The guard that hands over the launch intent only on recreation must remain. Otherwise a fresh launch would deliver a response that does not exist, or a real one would arrive twice.

Other parts of the project probably need to change too. The build must depend on an SDK artifact that exposes these named classes. The manifest may need its Weibo response intent filter checked. Any other activity implementing the old a.f interface would need the same treatment. The WeChat and QQ paths are left as they are here.

For testing, I want instrumentation that pins down three things. With no Weibo client present, the "未检测到新浪微博官方版客户端！" toast appears. With a client that reports no API support, the update toast appears. Otherwise sendRequest receives a request whose multiMessage holds text equal to the title, a webpage object whose actionUrl, title and description match the intent extras, non-empty thumbData, and a non-null identify. A check that onNewIntent forwards to handleWeiboResponse with the activity as the handler would round it out.